ToastHelper.showToast passes bare integers for the toast duration and gravity, with comments explaining what each number means. Readers have to trust those comments. The call should say its intent directly through the named Android constants, and the toast must look and behave exactly as it does now.

Right now showToast calls Toast.makeText with a literal 0 and then setGravity with a literal 16. Comments beside each one say that 0 is Toast.LENGTH_SHORT and 16 is Gravity.CENTER_VERTICAL. Magic numbers like these are brittle to read, and a comment can drift away from the value it describes. The plan is to pass Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL directly and import android.view.Gravity. The literals are exactly those constant values, so behaviour stays identical, and the explanatory comments become unnecessary. I keep only a short note that the offset is zero.

I'm leaving the cast of toast.getView() to LinearLayout and its first child to TextView as it is. That assumption about the default toast layout is a separate concern, and the existing comment already flags it. A check should confirm that the toast still shows the message at 30 text size, short duration, and vertically centred with no offset.